Contacts (NAB) screens get their error displayers from a factory. Callers need a displayer that is bound to a single error and shows it when asked. They also need entry points that show a given error. Today ErrorDisplayer offers only showErrorDialog, so these call paths have nothing to call. Users should see the contacts error dialog whichever path raised the error.

Right now ErrorDisplayer has constructors that take a Context or an Activity, and it has showErrorDialog(NabException). That method logs first and then checks the activity, so the error is recorded even when no dialog can be shown. The new ErrorDisplayFactory.create(exception, activity) builds a displayer and attaches the exception to it for later display. ErrorDisplayer has no field to hold that exception and no method to show it. Callers that expect takeAction or displayErrorMessageByNabException will also fail to compile. I'm adding a package-private pendingException field so that the factory impl, which is in the same package, can set it.

I'll have render() delegate to showErrorDialog, and do nothing when pendingException is null. The other two methods also delegate to showErrorDialog, passing the exception they are given. I'm not writing a second dialog path, so logging and the activity check stay in one place. A test should check three things: render() with no pending error shows nothing, render() after create() shows the dialog for that exception, and create() returns null when the activity or the exception is null.